Most of the Me-screen tests are switched off with Ignore, so the profile screen — mood, nickname, album photos, voice intro, feedback, logout — has no running coverage. The one test left enabled, for the avatar upload, prints debug output about the home title's drawable and does not actually check that the title image changes. I want every test in this class running again and passing. The avatar test should assert that the home title's image is replaced after the upload. The album test should also confirm that the locally stored profile sees the new photo, not only the server.

Right now seven tests in the Me-screen test class carry an Ignore, and the avatar test is the only one that runs. That test is written as org.junit.Test while the others use the plain Test import. It prints the home title's drawable and intrinsic width before the upload. After the upload it waits until both the Me avatar and HomeActivity.instance.leftImage have any drawable, then prints the widths and a shadow bitmap description. That wait does not prove much. If the left image already had a drawable before the upload, which the "before" print suggests, the second half of the condition holds from the start. So nothing ties the home title to the newly uploaded avatar.

I'll hold on to the title ImageView and its drawable from before the upload. The wait then becomes: the avatar drawable is non-null and the title's drawable is no longer the same object as before. Reference inequality is the honest check here. I can't count on comparing pixels or sizes under Robolectric's shadow bitmaps, and the debug output about intrinsic widths probably came out of exactly that uncertainty. Any reload of the title image after the profile changes gives a new drawable object, and that is the behaviour I care about. The printlns go away, and the annotation becomes the plain Test like the rest.

One edge case: if the title image started out null, the new condition still works, because any non-null drawable differs from null. If the app replaced the drawable for some unrelated reason, such as a second load from the sliding activity's setup, the check could pass too early. I'm accepting that risk, because the wait also depends on the server having already returned the new signature URL. That URL is asserted just before, along with GlobalApplication.profile holding the same value.

For the album test, the server side is already asserted: fetchMyProfile reports one photo. What users see, though, comes from the locally stored profile. So after the crop screen confirms, I'll reload through SessionStorage.loadProfile(app) and assert that GlobalApplication.profile also has one photo. That pins down that the app persisted the upload locally, not just that the stub server accepted it. It has to come before the tile click, which depends on that state.

The remaining tests just need the Ignore dropped: profile shows the server's mood, voice intro under five seconds refused, mood and nickname saved, empty nickname caught, feedback reaching ApiServer.last.advice, logout. They were presumably parked while the shared setup — server, login, XMPP service binding — was unstable. I'll re-enable them as they stand. Other test classes in this round are also losing debug prints and gaining real assertions, and the XMPP service now gets destroyed after use in the sliding test. That probably helps these tests share a process without leftover state, though I still need to check that the order they run in doesn't matter.

What the tests should pin down, then: the whole class runs with no ignores. The avatar upload visibly swaps the home title image. An album upload is reflected both on the server and in the locally loaded profile, and deletion still works afterwards.